Entries in this expiring map do not expire at the right times once they have been touched. Reading a key, renewing it, replacing a value under an existing key, or removing a key changes that entry's access time, but the map's expiry ordering ignores the change. Later purges can then drop entries that were just renewed, or keep stale entries alive behind them. Renewed entries should live a full time-to-live from their last access, and replaced or removed entries should no longer affect expiry. Callers use this map as a cache, so wrong expiry means wrong lookups.

The map keeps an `ExpiringEntry` per key in `expiryEntries` and also holds the same objects in `expiryQueue`, which `purgeExpired` drains in expiry order. `get` and `renewKey` set `delayedMapEntry.lastAccess` to the current time while the entry stays in the queue. `put` with a replaced key and `remove` set the old entry's `lastAccess` to `Long.MIN_VALUE` and rely on the next purge to take it out. A priority-ordered queue fixes an element's position when it is inserted and does not re-sort it when its fields change later. So a renewed entry keeps its old, earlier slot. The `Long.MIN_VALUE` trick only works if that entry happens to reach the head. Meanwhile the head can be an entry whose real expiry is later than it looks, so the queue's order and the entries' actual deadlines disagree.

The fix I'm making is the usual one for mutable priorities. In `get` and `renewKey` I take the entry out of `expiryQueue`, update `lastAccess`, and offer it back so it is placed by its new deadline. In both `put` overloads and in `remove` I remove the old entry from the queue directly instead of marking it, so nothing stale stays behind. The `purgeExpired()` calls and the second `expiryEntries.put` in `put` stay as they are. Queue `remove` is a linear scan, which I accept for correctness. It matches on `equals`, so I still need to check whether `ExpiringEntry` defines equality by key, since that decides which element is removed. The new entry created in `put` is probably offered to the queue further down; that needs a look.

Tests should cover the following cases. A key renewed, or read via `get`, shortly before its deadline survives past the original deadline while an untouched key expires on time. Overwriting a key gives the new value its full lifetime. A removed key never causes another key to be purged.